In the complex dynamics list, a row whose entry is null binds nothing, so a recycled row keeps showing the date, title and description of whatever it displayed before. An entry with a null title or content crashes the list. A null entry should leave the row blank, and a missing title or content should show as empty text. The feed should never show stale data or crash on incomplete items.

In `onBindViewHolder` of `ComplexDynAdapter`, all binding sits inside `if (bean != null)`. When the bean is null, nothing is set on `tvDate`, `tvTitle` or `tvDesc`. The comment says as much: the recycled holder keeps the text from its last row. Inside the branch, `title.trim()` and `content.trim()` are called directly, with `content.trim()` in both the `isShowAll` and preview paths. A bean with a null `getBuilding_title()` or content therefore throws a NullPointerException before `StringEmptyUtil.isEmptyDefault` ever runs. The date already has a fallback to the current time, so it needs no change.

I'll add an else branch that sets all three text views to an empty string, and I'll reword the comment to match. For title and content I'll pass null through instead of trimming, as in `x == null ? null : x.trim()`, and let `isEmptyDefault` map it to "". I'm assuming that method handles null; that still needs a look. I won't touch the `setMaxLines`/`setEllipsize` calls, which only run in the preview branch. Tests should cover three cases. A holder first bound to a full bean and then rebound to null should show empty text in all three views. Beans with a null title or null content should bind without throwing and show "". Both the show-all and preview modes should be covered.